A quick endurance session created from a template has no test. CreateSessionViewModel.generateSinglePlan sends a template id and no endurance type, and such a session should appear on its chosen day under the template's name, keeping the requested duration. A regression here would go unnoticed.

The app's quick-session path, generateSinglePlan in CreateSessionViewModel, sends a request with workout type "2", an endurance template id and an empty endurance type. The existing tests in WorkoutPlanTest probably build endurance sessions only with an explicit type, so nothing checks that the backend resolves the template when the type is blank. That is the case the app actually sends. I want a test that mirrors it exactly rather than one that fills in the type, since a filled type could hide a broken template lookup.

The test reuses the existing helpers: generated(day, "45", ""), then setWorkoutType("2") and setEnduranceTemplateId("901"), and b.call(46, h). The day is six days ahead. It should pin down three things. The call returns response code 1. A session named "Running: Easy steady" exists on that day of the week view; I am assuming from the test data that template 901 carries that name. Its first workout time is "45", so the requested duration is kept instead of the template's default. No production code changes.